Several names in the game code say something other than what they hold, which makes the spawn logic and screen flow hard to follow. The per-lane bubble cap is named as if it counted lanes per row. A Bubble flag reads as "fast" but only narrows which bubble kinds can spawn. The canvas fields for the game screen, level select, retry dialog and unlock prompt carry unrelated names like a sprite sheet or an info screen. I want these renamed to match their roles, and the tests updated to use the new names, with no change in behaviour.

In GameScreen, the constructor sets a static to 1 when screenHeight is 240 or less and to 2 otherwise, and tick() uses it in two ways. It caps how many bubbles a lane holds, through lanes[i].size() below it, and it spaces the second spawn, which happens once the last bubble's y comes within 5 px of (screenHeight - 81) divided by it. Nothing about rows is involved. The value is how many bubbles one lane can hold at once, so the name lanesPerRow misleads anyone reading the spawn code. I will rename it to say bubbles per lane and rewrap the comment that explains the 320-height example of 119, so y from 114 to 124.

Bubble.fast has the same problem. Every spawn site in tick() uses it only to choose the random kind range, (0, 8) when set and (0, 11) otherwise, and it is cleared in resetLevel and advanceLevel. Speed comes from the separate slowed ? speed - 1 : speed argument, so "fast" is the wrong word. From how it limits kinds, it probably marks that a numbered bubble is already falling. I will rename it to say that and update its four spawn sites and two resets here. The declaration in Bubble and any place that sets it also need changing, and I need to check those to confirm the meaning before I settle on the name.

GameCanvas2 exposes screen singletons whose names do not match their types. gameState is a GameScreen, spriteSheet is a LevelSelectScene, infoScreen is a RetryDialog, and input is an InputHandler. GameScreen shows that InputHandler at the level-3 gate while stage is below 4, so in practice it acts as an unlock prompt. I will rename each field after the role it plays. The callers here are the retry dialog after advanceLevel, the unlock gate, and the level-select screen at the end of the game. They must change in step with MainMenu and every other class that reaches these fields. The canvas's start2 becomes start as well, and whatever calls it still needs a look, probably the MIDlet. MainMenu's loop counter ay becomes i while I am there.

I am keeping this to renames rather than restructuring. The spawn code repeats the same Bubble construction four times and invites a helper, but pulling that out would mix a logic change into a naming cleanup and make review harder. The aim is that each expression keeps its exact meaning. Comparisons, the (0, 8) and (0, 11) ranges, the speed - 1 rule and the order of statements all stay as they are.

The main risk is a missed reference. Static fields accessed as GameCanvas2.x or Bubble.x will fail to compile if I miss one, which helps. The riskier spots are comments and any string or reflective lookup, which I doubt exist on this platform but should grep for. Renaming start2 to start deserves care. Canvas may not define a start() of its own, but if a superclass or interface did, the rename would become an override, so I should confirm it stays a plain method.

The tests already cover the flows that touch these fields. One sets lives to 1 and expects the retry dialog, then checks that one soft key returns to the game screen at level 1 with 3 lives and the other goes to the menu. Another wins level 27 and expects the level select with images loaded. Menu and level-select tests check the screen reached after FIRE. Those assertions only need the new field names, and their passing unchanged is what shows behaviour held. A check that spawning respects the per-lane cap on a short and a tall screen would also be worth adding.